Saving a bitmap to the Download folder crashes when the bitmap is null. Computing an MD5 for a local file crashes when its bytes cannot be read. The byte-reading helper also leaves its input stream open. These paths should fail quietly, log where it makes sense, and not leak streams.

When saving an image, the code builds a path under the external storage Download directory, opens a FileOutputStream, and calls bitmap.compress. A null bitmap throws there, after the output file has already been created. So I check for null before opening the stream, log an error under the "dana" tag, and return. That also avoids leaving an empty file behind. In the MD5 path, readBytes returns null when it catches an exception, and the caller passes that straight to md5Hex. I guard that call so md5FromLocalFile keeps its earlier value instead of crashing.

readBytes never closes its stream, so I add a finally block that closes it and prints any IOException. I still need to check whether callers also close the stream, such as fis in the MD5 path. Closing twice is harmless, but it would be redundant. Tests should cover a null bitmap (no crash, no file written), an unreadable file (md5 stays at its prior value), and that the stream is closed after readBytes returns.